The house-ad full-screen dialog rotates only between the first two entries of `Registry.records`, so with three or more records the rest are never shown. Its install button also reads the shared static index when tapped, not the one used to fill the view. If another dialog has rotated it since, the user is sent to a different app than the one on screen. On a device with no app that can open a market link, tapping the button crashes the app. Every record should get its turn, and the button should open the advertised app or fail quietly.

`rotateAdIndex` runs in the constructor. With one record it pins `adIndex` to 0. Otherwise it increments only when the index is 0 and falls back to 0 in every other case, so the index just flips 0, 1, 0, 1. The fix is to increment while `adIndex < Registry.records.size() - 1` and wrap to 0 after the last record. A plain modulo would also work, but `BannerAd.showLargeNativeAd` and `BannerAdHelper.showSmallNativeAd` use the same branching shape. I am changing all three the same way, so keeping the shape keeps them easy to compare. The javadoc on `adIndex` and on `rotateAdIndex` still describes alternating and needs rewording.

The click listener calls `Registry.records.get(adIndex)` at click time. Because `adIndex` is static, constructing another dialog between binding and clicking changes which package the market URL names. I will copy the index into a final local next to the other view lookups and use that in `onClick`. The title, body and banner image keep reading `adIndex` directly, which is fine because they are filled synchronously. `activity.startActivity` throws `ActivityNotFoundException` when nothing handles `market://`. I will catch it and print the trace, leaving the dialog open, rather than add a browser fallback. An empty `Registry.records` still makes `get` throw, and that stays as it is.

Tests should pin down the cycle with three records. Starting from 0, repeated calls should give 1, 2, 0, 1, and each class should keep its own counter. A new `FullScreenDialog` should land on the expected index. A second test should enable activity checking so no handler resolves, click each call-to-action, and assert that the dialog is still showing and that no activity was started.